In the onboarding screen, the forgot-password flow reads the user's email through a helper called getResetPassword. The value is an email address, not a password. The name misleads anyone reading or changing the reset flow, and it invites mistakes. The accessor should be named for what it actually returns.

The reset button's click stream in OnBoardingActivity calls getResetPassword() twice. The first call passes the value to presenter.isEmailValid. The second passes it to presenter.requestPasswordReset, after the error and progress handling. The helper itself just returns the text of the TextInputEditText with id reset_password_input. So the string is the email the reset link goes to. Calling it a password is plainly wrong, and both call sites already treat it as an email. Behaviour is correct; only the name is misleading.

I'll rename the helper to getResetEmail and update both flatMap call sites, with no change in logic. I'm leaving the view id reset_password_input and the setResetPassword* helpers alone. The id names the reset input field in the layout, and renaming it would spread into layout files for little gain. The function is public, so I still need to check that nothing outside this class, such as tests, calls the old name. Since behaviour is unchanged, a test only needs to confirm that the reset flow still passes the typed email to validation and to requestPasswordReset.